The main screen no longer compiles against the shared toolkit. Page and TabHeader now take different parameter names. The screen should build again and keep its behaviour: the "E-Clinic" title, the load callback forwarded to the model, and tab selection.

Today MainScreen passes headerTitle and onLoadedPage to Page, and MainView passes tabs to TabHeader. Those names no longer match the toolkit's signatures. Other screens are being moved at the same time to the same vocabulary. ConfirmationPage and HomeScreen use title and onLoadPage, and FullPage and ModalPage take onLoadPage too. The fix here is to rename the named arguments, not to wrap the components or change their signatures. Page gets title and onLoadPage. TabHeader gets tabTitles, and HomeApp.entries is passed as before. The load lambda stays remembered per model, so the stability the comment describes is kept. The title text is unchanged.

Since it is only a rename, there is no behaviour to pin down beyond compiling. I should confirm that tabTitles still accepts HomeApp.entries as-is and that onTabSelected hands back the same value, so MainEvent.OnTabSelected stays correct. A preview or UI test checking that the title and tabs render and that a tab click dispatches the event would be enough.